Date parsing goes wrong when the day of the month is a three-character token. In text like "Mar 15, 2014", the token "15," is three characters long, so it is taken as the month and overwrites "Mar". The day should be read as the day and the month should stay the month. Separately, the formatted date from getDate should spell the month name in the usual full form.

The parsing loop splits the day string on spaces and treats any token of length 3, or of length 4 containing a dot, as MONTH. A two-digit day followed by a comma ("15,") is also length 3, so it goes into the first branch and replaces the real month with "15,". A token carrying a digit should be the day, which the comment says falls to a later branch. The narrowest fix is to require a length-3 token to contain no digit before it counts as a month, using the existing containsNumber helper (I should confirm it behaves as I expect). I prefer this to reordering the branches because it keeps the current precedence for "Mon." and "Mon,". Single-digit "5," is length 2 and already falls through. Dotted length-4 tokens like "Mar." stay the same. The comment has to be updated to match. A test should check that "Mar 15, 2014" gives MONTH "Mar" and a day of 15, and that "Mar 5, 2014" still gives "5".

In getDate the pattern uses five M's. I'd normalize it to "dd MMMM yyyy HH:mm", the standard full-month-name form, so the output is clearly the full name. A test should check the month text in the formatted output.